The crop-editing tests only prove that a changed hectarage reaches the server. Two other things on the edit screen go unchecked. First, submitting with the hectarage cleared should be refused with the "please fill in all fields" message and leave the stored crop untouched. Second, an edited season should actually be saved. Without coverage, a regression in either could slip through and quietly corrupt or lose crop records. I want tests that pin both behaviours down.

Today editingHectarageReachesTheServer does everything inline. It opens the crops list via openMain(R.id.nav_crops) and scans the RecyclerView for Mwila's row. It clicks item_cont and asserts that an EditCropFragment is showing. Then it sets the hectarage to 3.5, submits, waits for the sync status to become "Synced" and asserts that the server row carries 3.5. A second test needs the same navigation, so I'll move it into a private helper that returns the MainActivity. I'd rather not copy the loop, because two copies of the row lookup would drift apart. The existing test keeps its assertions and just calls the helper.

The new test clears hectarageField and submits, then settles. It asserts that the dialog reads "please fill in all fields" and that Mwila's crop is still "Synced". That second check is the evidence nothing was written or queued. It then fills in 2.5, sets seasonField to LAST_SEASON and submits again. It asserts that the stored crop's Season equals LAST_SEASON. Doing both steps in one test also shows the form stays usable after a refused submit.

I check Season only in the local crops table, not on the server, so the test doesn't have to wait on sync timing. The server side of a hectarage edit is already covered by the existing test. Whether the edit screen really persists a changed season, and whether the empty check runs before any save, still needs a look in EditCropFragment. If either fails, the fragment needs fixing, not the test.